The schedule screens rebuild their list through a private method named getPost3, and that name gives no hint of what it does: re-read the rows from the database, build a fresh adapter and scroll to the saved position. The method is called from many places (startup, the reset dialogs, row taps), and the comments on the field, the adapter and the click handler all point to it by that name. Anyone reading or changing the reload path has to dig into the body to learn its purpose. It should carry a name that says it loads the schedule, with behaviour left exactly as it is.

In the twenty activity, getPost3 is the one path that fills the list. It reads the stored scroll position from slang.getDirect(), parses it with Integer.parseInt, builds a new CustomGrid from the current table contents and scrolls to that row. Both branches of the setup code in onCreate end by calling it. So do the three reset handlers after directs.storeDirect("0"), and so do both toggle branches in the row's onClick. Nothing in the name tells a reader any of that. The "3" suffix is unclear and suggests there are sibling methods, which there do not appear to be here.

The need is readability, not behaviour. The doc comments already describe the method well ("Rebuilds the list from the database and scrolls to the stored position"), but every caller and every cross-reference in a comment reads as "getPost3", which forces a jump to the body. I'm renaming it loadSchedule because that matches what it does from the screen's point of view. It loads the schedule rows and puts the view back at the saved spot. I considered something longer, like rebuildListAndScroll, but the comments already explain the scrolling. A short domain name fits better at the many call sites. Splitting the method apart or changing its logic would be a different job and would risk the ordering the comments depend on. One example is that the stored position is read inside the method, so a value stored just before the call takes effect. That has to stay as it is.

Since the method is private, the rename can't break anything outside this class. Every call site inside it has to change, though. That means the two in the setup branches, the three after the reset dialogs and the two in the row click handler. The comments that name it also need updating: the Javadoc on the stored-direction field, the Javadoc on CustomGrid, and the three inline comments in onClick about ordering and which list is read. A couple of those comments need re-wrapping once the longer name is in. The sixty activity has the same private method with the same role and the same comment references, so I'm renaming it there too. The two screens should use one name for one idea. Other similar activities probably follow the same pattern and still need a look.

On edge cases, the rename must not change call order. In the click handler the position is stored before the reload runs, and the first branch calls the method before the second branch checks the flag on the old adapter's list. Those comments say the old list is untouched, so only one toggle runs per tap. That stays true because only the identifier changes. The reset handlers still store "0" before calling the method, so the rebuilt list still lands at the top.

There is no reflection or string lookup of the method name that I'd expect. Still, I'll search the project for any remaining "getPost3" text once the change is in, including in comments, so no stale references remain.

For tests, a pure rename needs no new behaviour tests, and it compiling is the main check. If there are UI tests, they should confirm a few things stay the same. Opening the screen lists the stored rows. Tapping a row toggles its flag once and the rebuilt list scrolls back to that row. Confirming a reset clears the flags and returns the list to the first row.